The SDK logs through several different logger classes: AppLog, LogUtils and SdkLog. Tag formats and logging behaviour are therefore scattered, and nothing controls them in one place. Every class, BroadcastHelper included, should log through the single Zalvitra-branded logger.

BroadcastHelper currently builds its TAG with AppLog.getTag. When queryBroadcastReceivers returns a null list, it logs through AppLog.debug. Other classes use LogUtils or SdkLog for the same job, so the SDK has several logger facades where one would do. I am pointing this file at ZalvitraLog, which the sibling helpers like PackageNameCache, LaunchIntentUtils and PushActionHelper are moving to. Keeping a thin AppLog wrapper that delegates would be possible, but it would leave the split in place. A straight swap of the import and the calls is clearer.

Behaviour should stay identical. The debug message text is unchanged. Only a null list logs; an empty list still sends nothing and logs nothing. I still need to confirm that ZalvitraLog provides getTag and debug with the same signatures and tag format as AppLog. A simple test can check that TAG is still derived from BroadcastHelper.class and that the null-list path still emits the debug message.